When the baixar-aviso batch web service fails while it is building the outgoing message, the fallback error reply cannot be produced, because the exception path depends on a wrapped message that may never have been created. The batch services should always return a well-formed RespostaAviso built from the original request. They should also use the batch v100 connector assembler and have the MessageProcessor injected into each instance.

Right now assembleExceptionRespostaAviso in PtuGenericBatchWS takes a WrappedMessage and casts its getMessage() to BaixarAvisoWS. The caller in PtuBaixarAvisoBatchWSv100 passes messageSent from every catch block, and its own comment says messageSent is still null if assembly fails. For an IncompleteConstructionException, then, the exception path would fail on the null it was meant to handle. The incoming BaixarAvisoWS request is always in hand, so I'm changing the method to take that directly and dropping the cast. All three catch blocks in the subclass pass baixarAvisoRequest. That covers assembly failures as well as later ExchangeException or generic failures. I still need to check whether any other subclass calls this method with a WrappedMessage.

While I'm in here, I'm pointing the ConnectorAssembler import at the batch.v100 package instead of v7000, so this batch base class uses the matching assembler. The MessageProcessor field is also a static field annotated with @EJB. I'm making it an instance field so the container can inject it into each bean. The sender services get the same change. A test should force assembly to throw IncompleteConstructionException and check that a RespostaAviso still comes back with its cabecalho and status filled in from the request.